When I pick a base with no Bluetooth name from the search list, the app saves its name as "null" rather than the label that row shows. It should save the same label the list displays, so the base is later named the way the user saw it when picking it.

In onItemClick, BluetoothSearchActivity saves the device address and then stores String.valueOf(device.getName()) under "last_connected_device". A base that reports no name gives null, so the literal string "null" ends up in preferences. The list row for that device shows a fallback label instead, probably the nodata2 string, so what the user clicked and what gets saved disagree. I could repeat the adapter's fallback here, but then the same rule would live in two places and could drift. It is simpler to read the text from the clicked row's device_name TextView. That matches what the user saw, and it also covers devices that do have a name.

This needs an import of TextView. The address and the result handling stay as they are. A test should click the nameless row and check that "last_connected_device" equals the nodata2 string, then still pick the named base and finish with RESULT_OK.